The generated data binding classes in the home module, such as HomeActivityProductDetailBindingImpl, refer to an unclear type `e_2` for the binding component and to `ViewDataBinding.j` for the included-layouts table. These names probably do not match the data binding library's real types, so the module does not build. The binding classes should compile against the library's actual API, with no change to how views are bound.

Every binding implementation here follows the same pattern. It imports `android.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j`. It takes an `e_2` bindingComponent in both the public and private constructors. It passes the component and `sIncludes` on to `mapBindings`. `mapBindings` and the `ViewDataBinding` super constructor probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names most likely do not resolve to those types, which is the cause of the failure. The fix is to rename the types only: the import, the field type of `sIncludes`, and both constructor signatures. I could add a shim type called `e_2` that adapts to the real one, but that would hide the library API from callers. The generated binder code probably passes a real `DataBindingComponent` into these constructors, so a shim would break those calls.

Nothing else about behaviour changes. `sIncludes` stays null. `sViewsWithIds` keeps its ids and slots, the array size of 22 stays, and the slot-to-field order passed to `super` is untouched. The same rename is needed in every other binding impl in this package, including the Putao, Taotao, product-show and news-select list items. I still need to search the module for any remaining `e_2` or `ViewDataBinding.j` references. A test should confirm that the module compiles and that inflating each layout binds the expected views, with no ClassCastException or out-of-range slot.